The onboarding login screen has fallen out of step with the shared UI and analytics code it uses. The snackbar host, the Google, Apple and Facebook sign-in containers, and the auth-button analytics properties now take differently named parameters, so this screen needs to be brought back in line. Behaviour should stay exactly as it is: the same buttons and icons, the back button only when a back action exists, the same analytics values for Google, email and Apple, and still no event for Facebook. Dead helpers should go, so the file reads cleanly against the current APIs.

Today the login screen wires up five kinds of external pieces, and each uses the old parameter names. `GroundSnackbarHost` gets `hostState`. `GoogleButtonUiContainer` gets `onLoginResult` and `provider`. `AppleButtonUiContainer` gets `onLoginResult`. `FacebookButtonUiContainer` gets `onLoginResult` and `facebookUserProvider`, plus a content lambda that takes an explicit `scope` parameter. The analytics calls build `AuthenticationButtonClickBrimeLioProperties("auth_method", provider = ...)`. Each sign-in path forwards its result to its own `on…LoginResult` helper, and that routing has to survive the rename untouched.

The cause is simply that those shared declarations were renamed. The account screen is being updated the same way: it now calls `GroundSnackbarHost(state = …)` and `method = "email"` instead of `authMethod`, and its Facebook content uses `this` as the scope. That tells me the Facebook container's content is now a lambda with the container scope as receiver, not a parameter. So on this screen I drop the `scope ->` and call the content directly inside the block. The inner content helpers on this screen are being referenced by new lowercase names: `emailButtonRow`, `googleSignInRow`, `appleButtonRow`, `institutionButtonRow`, `backIconContent`, `continueButton` and `onboardingLoginScreenPreview`. I am following those names as the rest of the module expects. Where `continueButton` is defined and exactly what it does with the receiver scope still needs a look. I'll reword the Facebook comment so it says the tap is handed to the container scope instead of naming the old helper.

I am not adding adapters or keeping the old names as deprecated overloads. The shared components moved, and every caller, including the account screen, is switching to the new names directly, so a shim would only hide stale call sites. The argument values stay as they are. The first positional argument is still "auth_method", and the method strings are still "google", "email" and "apple". Only the keyword changes to `method`, so the tracked payload should look the same downstream. Whether `method` maps to the same property key in the tracked event still needs a look in the properties class.

The private `invokeCallback` helper goes. Its doc comment describes turning a null callback into a no-op so the institution button stays tappable. Before deleting it I need to confirm nothing in this file still calls it. I also need to confirm the institution button's click path still tolerates a null callback some other way, because dropping that guard must not turn an unwired tap into a crash. `onEmailButtonClick` already uses `onEmailClick?.let`, so the email path is covered.

There are edge cases to keep intact. `NavigationIconButton` renders nothing when `onBackClick` is null, and only the icon content reference changes there. The preview still forces the theme flag to true. The Google and Apple click helpers still log only when the logger is non-null, and still call `enabled.onClick()` either way. Facebook still fires no analytics event, as the comment says, and I'm not adding one as part of this. Other screens that use these containers, and any other `AuthenticationButtonClickBrimeLioProperties` call sites, probably need the same keyword changes. The project-wide build will surface them.

For tests, compiling the module is the first check. Beyond that, I want a UI or unit test with a fake logger. It should assert that tapping Google, email and Apple each records one event with "auth_method" and the matching method value, and that Facebook records none. It should check that the back button exists only when a back callback is given. It should also show that each container's result reaches `onLoginResult` with the right `LoginMethod`, and that an institution tap with no callback does not crash.